The home exhibition sort adapters call the vlayout library through unclear short names such as N(), f(), T(), c_2, k_2 and l_2. This makes the code hard to read and keeps it off the library's public API. The calls should use vlayout's public, readable API names with no change in behaviour.

Right now ExhibitionSortPreAdapter builds a k_2 layout helper and calls N(-1) on it, then returns it from an override named f() that is typed as c_2. From the way they are used, probably N is the background-colour setter, f is the adapter's layout-helper factory and c_2 is the LayoutHelper base type. I want to switch to the public names: setBgColor(-1) and an onCreateLayoutHelper() override that returns LayoutHelper. The sticky sort adapter and the fragment's scroll listener need the same rename, from l_2 to StickyLayoutHelper and from T() to isStickyNow(). The fragment also goes back to the plain DelegateAdapter in place of HomeDelegateAdapter.

I am keeping the k_2 construction as it is in this adapter, because I have not yet confirmed its public equivalent. That still needs a look. All the overrides must match the real base-class signatures. If any is missed, the @Override annotation on onCreateLayoutHelper makes the build fail instead of letting the default helper quietly take over. A test should check that the adapter returns the same white-background helper instance and still has exactly one item.